On the contest quiz screen, a player who answers a question in its final second is marked with a wrong answer as well as their real one, so the tallies come out wrong. Running out of time should count as exactly one wrong answer. Leaving the screen mid-question should also stop the quiz from carrying on in the background.

Right now the countdown's onTick bumps inCorrectQuestion once leftTimeInMilliseconds is at or below 1000, meaning in the last tick before expiry. The timer has not finished at that point, so the player can still tap an answer. They then get the wrong count from the tick plus whichever count their answer adds. The honest signal for "time ran out" is onFinish, which only fires when no answer stopped the timer first. So I move the increment, together with the txtFalseQuestion and wrongProgress updates, to the top of onFinish, ahead of advancing qid. I prefer that to tightening the threshold in onTick, because tick timing is not exact.

The second problem is that nothing stops countDownTimer or the posts queued on mHandler when the activity goes away, so they keep firing on a destroyed screen. I am adding onDestroy to cancel the timer when it is non-null and to clear all of mHandler's callbacks. QuizActivity has the same pattern and needs the same two fixes. A test should answer correctly at about 19.5 seconds and see the false count stay "0". Another should leave mid-question and confirm the quiz stops.